In EditProfileAvatarCallback, some local variables carry placeholder names like var5 and var11. These names say nothing about what the values are, so the avatar-picking and photo-capture paths are harder to read and review than they should be. The names should describe their purpose. Behaviour must stay exactly the same: the same dialog items, adapter, error logging and error message.

When the avatar callback builds the selection dialog, it fetches the strings manager twice. The second copy is stored in var5, which serves two purposes: it resolves the second item name, and it is passed to the CommonItemBottomAdapter. A reader cannot tell from the name that this is the adapter's strings manager, so I am renaming it to itemStringsManager. I am keeping the second viewModel.getMStringsManager() call rather than reusing the first stringsManager local. That way the call sequence stays identical and the edit is a pure rename. In the capturePhoto handler, the caught exception is var11, passed to LogUtil.logError("takePhoto", ...). The conventional name e is clearer and carries no hidden meaning.

Neither local is used outside its own block, so nothing else in this file needs to change. A sibling class, PersonalCenterNavAction, is getting the same treatment with names like event, options and selfClass, so the two stay consistent. There is no logic change, which leaves nothing new to pin down. A check would only confirm that selecting from the dialog still uses kind 1. It should also confirm that a capture failure still logs under "takePhoto" and shows the ERROR notice.